The tracker base fragment does not behave like a normal AndroidX Fragment. Its onPause and onDestroy never call through to the framework. They only flip the internal "called" flag so the super-not-called check passes, which means the Fragment's own pause and destroy work is silently skipped. It also relies on app-specific base classes and helper wrappers instead of the standard Fragment, lazy, view-model and null-check APIs. I want it built directly on the AndroidX Fragment with proper lifecycle calls. Event forwarding and screen-view logging must behave exactly as today, and the view model's read-timer behaviour should be covered by a test.

Today TrackerFragment extends BaseFragment. It builds its TrackerViewModel through ComposeHelpers.viewModel on top of a NavigationKt.lazy created with LazyThreadSafetyMode.NONE, and stores the result as a ViewModelLazy. Both constructors do this. They differ only in the owner lambda they feed to DispatchingLambda (ActivityProvider or FragmentProviderLambda), in the index passed to DispatchingLambda (26 or 25), in the variant they record, and in the index passed to the store, extras and factory providers. The lifecycle overrides submit ResumeEvent to the view model and then set this.called = true without calling super. That satisfies Fragment's check that super was invoked while skipping everything the base onPause and onDestroy actually do. That shortcut is the real defect. The dependence on BaseFragment, KotlinChecks, ComposeHelpers and NavigationKt is the wider problem.

The fix for the lifecycle is direct. Each branch of onPause and onDestroy keeps submitting ResumeEvent first and then calls super.onPause() or super.onDestroy(). That replaces the flag write. I keep the order, with the view model notified before the framework tears down, so the read timer stops before any destroy work runs. The doc comments that explain why "called" is set by hand go away because the reason no longer holds.

For the rest I move to the plain APIs. The class extends androidx Fragment. The owner lazy comes from LazyKt.lazy with the same NONE mode. The view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy with the same three providers and indices, so store, extras and factory still resolve against one owner. The field becomes a kotlin Lazy. Null checks become Intrinsics.checkNotNullParameter with the same names: "eventType", "eventNote", "trackerData". The missing analyticsHelper path becomes Intrinsics.throwUninitializedPropertyAccessException("analyticsHelper"). Screen views go through ScreenViewsKt.logScreenView with the same helper and screen name. The view model is reached through BaseSyncController and TrackerEventHandler instead of BaseViewModel and TrackerContract. I should double-check that TrackerViewModel really sits under those types, because a bad cast would only fail at runtime.

I could have kept BaseFragment and only added the super calls. But BaseFragment is what pulled in the helper wrappers. Once the fragment uses createViewModelLazy and a kotlin Lazy, the providers also have to speak standard types. DefaultFactoryProvider should take a Fragment and a kotlin Lazy and return a ViewModelProvider.Factory. CreationExtrasProvider should return CreationExtras, with the empty fallback when the owner lacks a default factory. ViewModelStoreProvider probably needs the same treatment. HitEvent and RegisterEvent switch to Intrinsics as well and import FlowContinuation from app.base. Everything has to move together or it won't compile.

A few edge cases matter. A fragment may be paused or destroyed before anything else touched the view model, so getValue() in those callbacks can create it. That is already the case and stays so. NONE mode still assumes single-thread access, which holds for main-thread lifecycle calls. If analyticsHelper is never injected, screen-view logging must still throw the same uninitialized-property error. RegisterEvent still allows a null label even though recordEvent rejects one.

The test should target the view model, since that is where the timing lives. Using a fake TrackerHandler that records calls, it should check several things. A HitEvent starts a job. A ResumeEvent cancels that job and clears it, so no "read" is sent. RegisterEvent with CLICK/OPEN_COMMENT and with OPEN_APP/null reaches sendAuthorization with those values. The exact recorded list pins down order and content. Running it under Robolectric keeps the Android pieces available without a device.